The SwitchFunction dispatch has no support for its last kind, which subscribes a Compose state to an observable value in the way Decompose's Value.subscribe does when subscribeAsState runs it. Today nothing models the observable value, the observer that writes each new value into the state, or the effect result that unsubscribes the observer again. Without that, a state never follows later changes to the value, and leaving composition may leave a stale observer attached. The wanted outcome is that the state follows the value and is detached cleanly on dispose.

Right now the file defines small aliases and types for the earlier kinds of SwitchFunction. The last one is a kept instance, TransitionEntry, which is an alias of SavedValue. Nothing yet covers a value subscription. That kind needs three pieces. The first is an observable value that holds a lock, a map of observers, and the current value. The second is an observer callable that pushes a value into a Compose state. The third is a DisposeHandle whose run removes that observer.

I am keeping these as plain classes with @JvmField fields, like their neighbours. Each observer and action carries a kind int: 6 for the state observer and 4 for unsubscribe, matching how the dispatch tags them. ObservableValue is open so the concrete mutable value can extend it. Observers is an immutable Map that gets replaced under lock, never mutated in place. That way a notifier iterating a snapshot is not disturbed when someone unsubscribes. RemoveObserver takes the lock and assigns observers minus the observer.

ValueObserver needs equals and hashCode based on model and kind. The map is keyed by observer, so removal only works if a matching observer compares equal. With identity equality, a re-created observer would never be removed. One edge case: removing an observer that is absent should leave the map unchanged. Tests should check these things: invoking ValueObserver sets model.value; two observers built with the same model and kind are equal and hash the same; running EffectResult removes the observer from the map; running it twice is harmless. The dispatch code that builds these objects still needs a look to wire kind 6 and kind 4 in.